The write-side test code pulls values out of a test data object's test parameters and casts each one to String, even though that map already holds strings. Attribute-parameter lookups get the same treatment with redundant casts to Map. These casts clutter the DMT job setup, the connection lookups and the environment setup, and they set off redundant-cast warnings. We want these call sites cleaned up so the reads use the map's own types. Behaviour must not change: the same keys, the same values, the same failures when a key is missing.

In this class, nearly every read from the test parameters wraps the result in a String cast. Examples are `DMTTestData.getTestParams().get("DMTParam")`, the "DMTGroup" and "DMTJob" lookups that are then split on commas, the `adapID`, `nmoType` and `WriteOperation` reads when a job is set up, and the `IICSConnectorDisplayName` reads in the default source and target connection code. The class already holds `getTestParams()` in a `Map<String, String>` local (`testParams`), and `Params` is built from a plain string map. So the getter hands back strings, and every one of these casts does nothing. The other write classes and `BDMCTFClient` follow the same pattern, so this is a clean-up across files and not a fix in one place.

The cause is probably history. These call sites look as if they were written when the parameter maps were less strongly typed, and nobody removed the casts once the types caught up. The result is noise and a steady stream of redundant-cast warnings, which makes it harder to spot the casts that actually matter.

The approach is simply to drop the casts where the static type already gives a String. I am not going to add a typed helper or a wrapper that fetches parameters. That would add a new way to do something the map already does well. In `CloudCTFWrite`, the `Map<String, Object>` cast on `getAttributeParams().get("OtherParamaters")` can go as well, since the attribute params are typed as a map of maps (the `Params` constructor takes `HashMap<String, Map<String, Object>>`). The `RecordInfo` cast on the inner value has to stay, because that value is an `Object`. In `updateJobWithDefaultValue` I drop the cast on `defaultValues.get(key)`. `jobAttrbs` is a `HashMap<String, Object>`, so putting the value in compiles without the cast, and I think `defaultValues` holds strings anyway. I keep the cast on `jobAttrbs.get(key)`, because `isEmptyOrNull` wants a String and that map is typed `Object`. For the same reason, `(String) paramValues.get(attribute)` in `createParam` stays, since `getAttributeValue` returns `HashMap<String, Object>`.

On edge cases, a missing key gives back null either way. Casting null to String never failed, so dropping the cast changes nothing there. The `.split(",")` calls on "DMTGroup" and "DMTJob" will still throw a NullPointerException if the key is missing, which is the same as before. `Boolean.parseBoolean` on a missing "AutoMatchFields" still yields false. No value is converted, trimmed or defaulted differently. The one thing that could go wrong is a site where the getter's static type is not actually String. That would show up as a compile error rather than a change at runtime, so the compiler is the check.

The other write classes (`CloudCTFWriteDTT`, `CloudCTFWrite`) and `BDMCTFClient` need the same treatment. In `BDMCTFClient`, `getOwnedCapabilityTypes().get(0)` seems to be typed already as `SAD_ComplexType`, so that cast can go too. The `SD_Projection` cast, though, is on a list whose element type I have not confirmed, so I leave it. Other classes that read test params in the same way probably deserve a look for the same pattern, but nothing depends on them for this to compile.

Since nothing is meant to change in behaviour, the test is that the project compiles with fewer redundant-cast warnings and the existing DMT and write suites pass unchanged. A DMT run with several jobs, a DMTParam set and default connections should still produce the same groups, jobs, defaults and connection IDs as before.